The event stream's user-context reporting is out of step with the renamed user-data and subscription APIs. It still reads account details, user info and profiles through the old one-letter cached accessor, and it tests TV-provider subscriptions against the old provider enum. It needs to compile against the current API and still report the same affiliate, subscription and profile-count values.

Right now EventStream builds its context by calling r() on UserDataManager's accountDetails, info and profiles holders. It decides whether to report an affiliate by comparing userInfo.subscriptionType with ProviderType.TVProvider. The holders now expose their cached value as getCached. The subscription enum used elsewhere, for example by StarzApplication's OTT check and by AccountDetailsCache, is app.types.SubscriptionType. The TV-provider case there is MVPD. So I swap the import, compare against SubscriptionType.MVPD, and read the three holders through getCached().

I deliberately use getCached() and not the get()/getValue() calls that other callers use. This code runs while an event is being assembled, so it should only take whatever is already cached. A null account or user info still leaves the "n/a" defaults in place. A null profile list still counts as one profile.

One thing needs a careful look. ProfileListCache's override that swaps a null result for an empty list is being renamed to getData, which means profiles.getCached() may now return null again. That is probably fine here, because the null branch still yields a count of 1. It does mean an empty cache gives 1 rather than 0, so I want to confirm this is what's intended.

A test should check three cases. An MVPD user with a null affiliate reports a null affiliate name. A non-MVPD user does not take the affiliate branch. An uncached profile list reports one profile.